The save fields in SaveManager have misleading names. `maxCoins` actually holds the saved and live level index, not a coin count. `itemOneCount` and `itemTwoCount` are really the gold and silver coin totals. This makes the level-select and gate-check logic in ResultScene hard to read. One example: the silver/gold gate compares "itemTwoCount" against the silver requirement. The fields should be named for what they hold, and save/load behaviour should stay the same.

ResultScene reads `maxCoins[0]` and `maxCoins[1]` to work out how many levels are reachable and where the cursor starts. It then writes `maxCoins[1] = index` when a level is chosen. The gate check compares `itemTwoCount` against the silver requirement and `itemOneCount` against the gold requirement. The notice text picks whichever count matches. The names hide all of this. `maxCoins` is an index into `WorldMapLoader.tiles`, and SaveManager bumps `itemOneCount` when a level state is 1 and `itemTwoCount` when it is 2. The shop test confirms that buying gold raises the first counter. So I am renaming them `levelIndex`, `goldCount` and `silverCount`.

This is a pure rename. The [0] stored / [1] live convention stays, as do the read/write order in the record store and the grow-only rule in `commitSave`. Persisted data therefore keeps its layout. Every user has to move together: ResultScene, MenuScreen (level label, completion percent, `enterMap`), SaveManager's load, save, defaults and level-state update, and the tests. I will search the project for any other references too, so that nothing fails to compile. The comment in `commitSave` becomes an index example instead of coin amounts. The existing BetweenLevelsTest should still pin the behaviour: the silver and gold gate notices, the chosen level being stored in `levelIndex[1]`, and the shop incrementing `goldCount`/`silverCount`.